When a company publishes a special price for one of its lines, the prices are meant to be whole yuan. The numeric pad still has a dot key, though, so a price like 29.5 can be typed in. Such a price should be rejected with "请输入正确的数值", the dialog should stay open, and nothing should be sent to the server. That keeps bad promotion values off the line.

In the special-price dialog, opened from a line row's xianluitem_fabutejia button, the custom pad types into the focused field, either the heavy or the light price. Its dot key, pay_keyboard_dian, is live like every other key. The submit path probably parses the field as a whole number, or sends the raw text. A value such as "29.5" then either fails in an unhandled way or reaches the server as a fractional heavyPromotion. The submit handler needs to check that both fields hold plain integers and show "请输入正确的数值" otherwise. I would rather reject on submit than disable the dot key, because the same pad is shared with dialogs where decimals are legitimate. The cargo weight pad is one of them, and it has its own lone-dot check.

The test logs in as the verified company and opens the 远航专线 lines. It taps the heavy field, types 2, 9, dot, 5 and submits. It then asserts three things: the toast text, that the dialog is still showing after settling, and that line 601 on the server has neither heavyPromotion nor lightPromotion set. I also need to check how the handler treats a trailing dot such as "29.", a lone dot, and an empty light field, so that the validation doesn't wrongly block a legitimate single-price submission.